GmaServiceProxy.initialize only accepts a ViewWrapper, so callers holding a standard GMS dynamic IObjectWrapper cannot pass it to the remote ads service. The call should take that wrapper type and marshal it as a binder, in the same order the receiver reads it.

Right now initialize(ViewWrapper) writes the wrapper with ParcelUtil.writeInterface, then the string "GMA_SDK", and transacts with code 2. The doc comment says the receiver reads the wrapper first and then the string, so that order has to stay. The problem is the parameter type. The service contract needs an IObjectWrapper from com.google.android.gms.dynamic. That type is an IInterface, so what goes on the wire should be its binder, written through writeStrongBinder. I'm not sure writeInterface does that for an arbitrary IInterface, so I want a helper that plainly writes value.asBinder(), or a null binder when the value is null.

I'll add writeBinderInterface to ParcelUtil and declare GmaService with initialize(IObjectWrapper) so the proxy's override matches. I will leave writeInterface alone because other callers probably still use it. Any call sites that pass a ViewWrapper still need checking. A test should confirm that the parcel carries the strong binder followed by "GMA_SDK" under code 2, and that a null wrapper writes a null binder.